The MobileAdsSettingManager interface still uses meaningless parameter names like str and z, so callers and implementers can't tell what each argument means. Parameters should have descriptive names that match how the stub and the other code already use them.

Today the interface declares setAppInfo, setAppId, setPluginName and the two app-event-listener methods with a parameter named str, and setAppMuted and setVolumeMuted with one named z. Nothing is wrong at runtime, but the names carry no meaning. The binder stub that dispatches into these methods is already reading into locals called appId, pluginName and value, and it is getting the same cleanup: i, parcel and parcel2 become code, data and reply, and its boolean local becomes muted. Leaving the interface with str and z would make it the odd one out. I'm naming the parameters after what they hold: appInfo, appId, pluginName, muted, and value for the listener string, since that is what the stub passes in.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged, and the order of handle and value stays the same. That matters because the stub reads the binder and the string in opposite orders for cases 5 and 6. I'm leaving odd types like kt and zzff, and setVolume's f, alone for now. The existing build and any binder round-trip tests should show that nothing changed in behaviour.